The in-memory selection data source reads selected meals and their backups from the cache without saying what type it expects. The cache lookups probably come back untyped, so the code that maps cached entries to SelectedMeal, restores the last saved selection, or backs up the current one either fails to compile or works on an unchecked value. The reads should state that a cached entry is a list of cached selected meals, so the week's selection, backup and restore stay type-checked.

Right now three places in DefaultSelectionMemoryDataSource read from the cache with no type argument. The first is the observable read that feeds the update path. The code maps it into a mutable list and passes errors through unchanged. The second is restoreToLastSavedSelection. It copies the backup namespace into the main one and keeps the backup. If there is no backup, it takes the other branch. The third is the backup step. It returns early when nothing is cached yet, so it leaves any older backup for that key alone. The cache getters are probably generic. Without a type argument, Kotlin can't infer the element type at these call sites. The getItem result feeds into a when over Result, and the get results go straight back into put, so neither gives the compiler a type to infer from. Related interfaces elsewhere in the codebase are getting their generics and parameter names back at the same time, so this file has to state its types too.

I'll pass List<SelectedMealCache> explicitly at each call and import SelectedMealCache. I could cast the results instead, but that adds unchecked casts in three places and hides mistakes. The stored form is already the cache model, and SelectedMealCacheMapper and SelectedMealMapper convert between it and the domain model, so naming the cache model is the honest choice. The logic stays the same: the null backup branch, the early return on the first write, and error pass-through all keep their behaviour.

A test should save a selection, back it up, change the selection, then restore and check that the original list comes back and the backup is still there. It should also check that backing up with nothing cached leaves an existing backup unchanged, and that an error Result from getItem reaches subscribers unchanged.